Scrubbing thumbnails sometimes break or stop loading. The background download in the thumbnail helper writes the shared decoder, listener and latest-URL state from a worker thread, and on the full-image path it even calls the listener off the main thread. If the download for a sprite-sheet file fails, later requests for that same file do nothing, so that whole 300-second stretch never gets a thumb. HTTP connections are also left open. Thumb results should reach the shared state and the listener only on the main thread, a failed file should be fetched again on the next request, and connections should be closed.

Today the AsyncTask in _loadFragmentsFromUrl does its work in doInBackground and writes straight into helper fields. On the range-request path it assigns _decoder directly. On the full-image path it crops the thumb out of fullImageBitmap and then calls _listener.onThumbLoaded, nulls _listener and sets _latestUrl, all on the worker thread. The class comment even says these fields are also written by the background task. Meanwhile the main thread reads and replaces _listener and _nextPositionFragmentIdToLoadFromUrl when new requests arrive, so the two threads race, and the UI callback can run off the main thread.

I want the background thread to touch only task-local state. The anonymous task gets two private fields, one for the cropped full-image thumb and one for the range decoder. doInBackground fills those, and onPostExecute, which already runs on the main thread, publishes them. A non-null range decoder becomes _decoder, and then the existing _loadFragment call proceeds as before. Otherwise, if a thumb was cut on the full-image path and a listener is still waiting, I deliver it there and clear _listener. I prefer this to adding locks or volatile fields: the main thread stays the only writer, and the listener gets the main-thread callback it probably expects. I drop the _latestUrl write from the background. It is probably set when the request starts, but that still needs a look.

The second problem is in the same-URL branch of the request method. If _decoder is set it loads the fragment. If a download is running, the new index and listener are picked up when it finishes. Otherwise nothing happens, so after a failed download nothing ever retries that file. I add a branch: when _task is null or its status is FINISHED, fetch the file again. The comment for the remaining case now says the download is still running.

Edge cases follow from this. On the full-image path no decoder is kept, so a later request for the same file will now download it again rather than doing nothing. That costs a re-download, but it does return a thumb. A task still PENDING or RUNNING is left alone, so repeated scrubbing does not start parallel downloads. In onPostExecute, if the range path fails, _decoder keeps whatever value it already had. Whether it is reset when the file changes needs checking elsewhere in the class. The listener null check matters because a newer request may already have been served.

For connections, both the range-support probe and the range download now call connection.disconnect() in their finally blocks, guarded against null. In the download's finally the stream close stays as it was. I update the class comment so it no longer claims the task writes those fields.

A test should pin down several things. onThumbLoaded is invoked on the main thread for both the full-image and the range paths. A second request for the same URL after a failed download starts a new task. A request while the task is still running starts none. The listener fires at most once per delivery. Connections are disconnected on both success and IOException.